Tapping a restaurant photo goes through a click listener that no longer lines up with the code around it. It reads restaurant fields from the photo data holder under names the holder doesn't seem to use any more. It checks login by casting the media kit config to AppConfig2. It gets a context from the photo fragment in a way that needs checking. Its list of photo ids has a type that probably doesn't match what gets put into it. The listener needs to work against the current APIs, so that a photo tap again opens photo details for logged-in users and the fallback flow for everyone else.

Right now the listener does the following. It casts the adapter holder to PhotoItemClickListener and takes the fragment's dataHolder. It sends a "ResPhotoTapped" event with the restaurant id. It works out the photo index by subtracting an offset from the adapter position. Then it branches on login. A logged-in user updates the shared PhotoDetailsData singleton and starts PhotoDetailsActivity. Anyone else gets a Bundle with the restaurant id (under both restaurant_id and res_id), name, position, total count and a serialized photo id array.

The problem is that almost every reference is stale. The holder's restaurantId and restaurantName become resId and resName. The locality and thumbnail fields become resLocalityVerbose and resThumbImage. The same kind of rename is happening elsewhere, for example getResId() turning into a resId property on RestaurantAdapterInteractionImpl, and AppConfig2 being imported somewhere else. So I'm updating the names rather than adding compatibility getters. Getters would keep two spellings of one concept alive.

For login, casting MediaKitInitializer.config to AppConfig2 throws if the config is ever a different type. Asking AppNavigator.isLoggedIn() directly drops that dependency. For the intent context, I'll use photoFragment.requireContext() in place of hostContext. It fails loudly if the fragment is detached, but this runs from a click on the fragment's own view, so it should be attached.

Two spots need care. The first is the index. The comment says the adapter position includes dataHolder.positionOffset, and the field I'm reading it from is now dataHolder.columns. I have to confirm that columns really holds that leading offset and isn't just a grid column count that happens to equal it in some layouts. Otherwise currentPos shifts and the wrong photo opens. If I confirm it, the comment should be reworded to match.

The second is the updateState call. I'm passing the thumbnail before the locality, which flips the old order. That's only right if updateState's parameters really are in that order. Both are probably strings, so the compiler won't catch a swap, and I need to look at the signature. The photo id array changes from Int? to String? elements. The loop that fills it and whoever reads "photo_id_array" on the other side need a look, to make sure they both expect strings.

A test should cover the following. Position 3 with an offset of 1 gives index 2 in both branches. A logged-in tap hands PhotoDetailsData the right id, name, thumbnail and locality in the right slots, and reuses the singleton without resetting initialized when it already exists. A logged-out tap produces a bundle where restaurant_id and res_id are equal, and photo_id_array holds string ids.